Booking and profile model values are read all over the app through realmGet$-prefixed accessor methods rather than through the models' fields. This makes code such as the flight card's constructor from a booking segment long and hard to follow, and unlike normal code. The aim is for every call site to read these values as plain fields, with no change in what the screens show or compute.

The Flight constructor that takes an AFLMyBookingSegment hands about two dozen values on to the full constructor. Most come from realmGet$ accessors: airline, flightNumber, airplaneType, terminals, bookingCode, checkinUrl, origin, destination, UTC offsets, the isCanceled and isChanged flags, trainConfirmations and the departure and arrival times. The reason for that name is unclear, and it is out of step with the rest of the code, so I will read the fields directly. getDeparture() and getArrival() stay as method calls, because they are real methods on the segment and probably compute their values.

The argument order has to stay exactly the same, since the full constructor takes many values of the same type in a row. The booking code rule must also stay the same: "class/code" when classBooking is not null, and the bare code otherwise. Nullable values should pass through as they are. The same switch is needed in the payment fragment, the activities that read tierLevel, the view holders, SpendMilesMenuFragment and EssSeatsViewModel. Whether reading fields directly on objects loaded from Realm behaves like the old accessors depends on the build setup, so that still needs a look. A test should build a Flight from a filled segment and check every field, including both booking code cases.